The Bluetooth device-list observers and related activities use raw magic numbers, such as 268468224 for intent flags and -1 for the result code. Each one needs a comment to explain what it means. They also copy the activity field into a redundant local variable. I want readable code that behaves the same.

In BtDeviceListResultObserver, onChanged first copies this.activity into a local variable of the same name. The copy shadows the field and adds nothing, because the field is what gets read anyway. The same pattern appears in the state, select, choose and item-click callbacks and in the view-model observer, so I will drop it everywhere and let the code use the field directly. The launch of the operating screen passes 268468224 with a comment saying it means NEW_TASK | CLEAR_TASK. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK says this directly, so the comment can be shortened.

ProgramActivity uses the same literal, and it and ChangeDeviceNameActivity compare or set -1 as the result code. RESULT_OK replaces -1 there. Behaviour must not change: the constants have the same values and the field reads are the same. A check should confirm that the operating screen still opens in a fresh task and that name results are still accepted.